The app-install card fragment builds a small map of text substitutions in every card state: the prompt, app-store launch, confirmation, keypad, waiting, success and failure. Each copy uses the same local variable name, and that name is long and hard to read. It obscures a simple idea: these are placeholder replacements, mapping the device-type token to the selected device's name. I want these locals to have short, plain names that say what they hold. This makes the repeated pattern easy to scan and maintain. What users see on screen must not change.

Every card state in this fragment does the same thing. It gets the `UiConfigManager` instance and builds a `UiConfigTextEnricher` around the application context. It fills a `HashMap` with a single entry from the literal `"<screen_device_type>"` to the device name, then passes that map to `enrichText` together with one of the UI-config strings. The result goes into a header, footer, label, button or error message. The map is always named `deviceNameKwUiConfPropPrairs`. The footer in the prompt state uses a second map called `deviceNameKwUiConfPropPrairs2`. It is unclear what "Kw", "UiConfProp" and "Prairs" are meant to convey. The name hides that this is just a placeholder-to-value table, and the trailing "2" says nothing about why the second map exists.

This is a readability problem, not a behavioural one. I plan to rename the map to `replacements` everywhere it appears alone in a scope. In the prompt state, where a header map and a footer map share one block, the second becomes `footerReplacements`. Each state builds its map inside its own method or callback body. Reusing the name `replacements` across states therefore does not collide or shadow anything, but I should confirm that as I go, especially in the failure path near the top, which sits inside a nested block.

The code suggests a more aggressive option: pull the repeated five-line pattern into a helper that takes the config string and the fragment and returns the enriched text. I am not doing that here. The failure path takes its device name from a local `deviceName`, while the other states call `getDeviceName(fragment)`. The waiting state also reuses its map for three different strings. A helper would need to account for those differences, and it would turn a no-risk rename into a structural change. For the same reason I keep the prompt state's two maps separate rather than merging them into one shared map, even though they hold identical contents. The goal is names only, with the same objects built in the same order.

The case that matters most is the waiting state. There, one map feeds the header text, the "install not started" label and the retry button label. The comment there notes that the retry text reuses the header's device-name substitution. All three call sites have to move to the new name together, or the file stops compiling. The failure path also has a comment explaining that the device name is an empty string when no device is selected. That comment stays next to the map and remains accurate under the new name.

Nothing outside this file should reference these locals, since they are method-scoped. The enricher's API, the placeholder token and the config getters stay as they are. No other file needs to change.

Because behaviour is meant to be identical, a test does not need new logic. Its job is to pin down that substitution still happens in each state. For a selected device, the header and footer in the prompt state, the three waiting-state texts, and the failure message should each contain the device name where the config string has `"<screen_device_type>"`. With no device selected, the failure message should get an empty substitution. A clean compile plus these checks confirms the rename missed no reference.